The shared base activity for our view-model screens no longer lines up with the rest of the app. It pulls EventBus and Subscribe from the wrong package, checks connectivity through a NetworkUtils method with an unclear name, and its sendCmdTLV helper still takes the old TLV list type and byte-typed headers. Subclasses such as MyPunchInActivity expect to read viewModel and sharedViewModel directly, and the fragment base is moving the same way. I want the activity base to build against the current libraries and device types, and to offer the same accessors as the fragment base.

Right now BaseVmActivity imports EventBus and Subscribe from an unclear package, not from org.greenrobot.eventbus. ThreadMode in BaseVmFragment already comes from org.greenrobot.eventbus, so the activity and fragment bases should use the same library. Both setLoadSir paths, the retry lambda and the first check, call NetworkUtils.c() to decide between NoNetworkCallback and the loading state. The other screens and BaseViewModel are settling on com.blankj.utilcode.util.NetworkUtils.isConnected(), so I'll call that. I still need to check which NetworkUtils import this file resolves to, because the import is outside the hunks I'm editing. sendCmdTLV takes an ArrayList<BeokaTLV> and byte headers built from 0xAA and 0x55 cast with toByte(). It passes them straight to BleOperator.instance.sendTlv, which probably now expects the Tlv type from com.evrivo.beokaiot.data.device and Int headers.

I'll change sendCmdTLV to take ArrayList<Tlv> and ArrayList<Int>, and make the default headers plain 0xAA and 0x55. I prefer that to converting at the call site, because a toByte() cast turns 0xAA into a negative value. Int keeps it at 170, which reads more clearly. It is worth checking that sendTlv masks or narrows each header to one byte, so the bytes written to the device stay the same.

For the accessors, I'll add read-only properties named binding, viewModel and sharedViewModel. They return mBinding, mViewModel and mSharedViewModel, so subclasses can use either naming and the existing m-prefixed fields stay in place. That matches BaseVmFragment. Other subclasses probably still override old hook names, for example initObservers versus observe2, and those need a pass. A test should check three things: with no connection, setLoadSir shows NoNetworkCallback; a default sendCmdTLV call hands BleOperator the header values 0xAA then 0x55; and an activity subclass compiles while reading viewModel and sharedViewModel.